The card modifier still reads its elevation, background and ripple color from the old per-component theme tokens. The rest of the theme is moving to semantic colors and grouped per-component dimensions. Cards should follow that model, so they keep matching the design system and don't hold up removal of the old tokens.

Right now octopusCard draws a shadow using OctopusTheme.dimensions.elevation.card and fills the card shape with OctopusTheme.colors.background.card. When an onClick is given, it adds a bounded ripple colored with OctopusTheme.colors.ripple.primary. The theme is moving to semantic color roles and to dimensions grouped per component. So the card needs to read from cardDimensions.elevation, semanticColors.backgroundSecondary and semanticColors.accent.

I'm only remapping the sources. The shape stays OctopusTheme.shapes.card. The shadow keeps clip = false. The ripple stays bounded with Role.Button. The non-clickable branch needs no change. I could add aliases in the old token groups, but that would keep the legacy structure alive, which defeats the purpose.

The part that needs care is the visual result. backgroundSecondary and accent probably resolve to the same values the old card background and primary ripple did, but I still need to check that in both light and dark palettes. A screenshot test of a plain card and a clickable card in each theme should pin down the elevation, the background, and the ripple tint.